The share bottom sheet exposes a misspelled option, setClickDimss, and a matching field isClickDimss, for choosing whether the sheet closes once a share starts. The typo makes the option hard to find and looks sloppy in every screen that uses it. It should be spelled "dismiss", with the same default and behaviour. Every caller and the test should be updated so the project still builds.

Right now SharePopBottomDialog keeps a boolean isClickDimss, false by default, with a public setter setClickDimss. Each platform click handler builds a ShareAction, calls share(), and then calls dismiss() only when that flag is true, so the sheet closes right away without waiting for the share result. Nothing is wrong with the behaviour. The problem is only the misspelling, which has spread to every call site. I am renaming the field to isClickDismiss and the setter to setClickDismiss, and fixing the Javadoc that tells people to call setClickDimss(true).

I considered keeping the old setter as a deprecated alias. Every caller I know of is in this project: both ReadActivity and ReadActivity2, MasterDetailActivity, BookDetailViewActivity, and SharePopBottomDialogTest. That makes a clean rename simpler than carrying a leftover typo. All of those callers pass true, so each one has to switch to the new name in the same change, or the build breaks. I should still search the project for any other reference, for example in reflection or resource files. The default stays false, and the three share branches keep the same condition. The existing test already opens the dialog, clicks each button and checks the platform. Updating it to call setClickDismiss(true) keeps it pinning the behaviour down. Asserting that the dialog is no longer showing after the click would be a worthwhile extra check.